On the inspector's customer registration detail screen, the "展开" (expand) button does not work. Tapping it never shows the customer list, and whatever the label says, it only hides things. Approval submissions also send fixed coordinates instead of the device's real location, and the approval and detail requests send the record status where the server expects the user's group id. Expand and collapse should toggle the customer list reliably, and requests should carry the real location and group, so the server records and returns the right data.

The click handler on `expand` compares `expand.getText() == "展开"`. `getText()` returns a CharSequence object, and `==` compares identity, not content. So the test is false even when the button reads "展开", and every tap falls into the else branch, which hides the list and sets the label back to "展开". The branches also call `setVisibility` on `ListView`. That name is unclear: it may be a field named like the class, and it may not be the customer list the button is meant to control. I'll compare with `"展开".equals(expand.getText().toString())`. Putting the literal first does not avoid a null dereference, since `toString()` is still called on whatever `getText()` returns. Both branches will target `custom_listview`. Factory_Person_RegisActivity and Dealer_Person_RegisDetailActivity use the same pattern, so they get the same fix.

The approval thread builds `remark1` and then calls `rrap.searchActivityApply` with the hardcoded strings "118.830122" and "32.076622" as longitude and latitude. Every approval is therefore stamped at one fixed spot. I'll pass `Double.toString(Lon)` and `Double.toString(Lat)`, but first I need to check where those fields are set, so a reading taken before a location fix doesn't go out as 0.0. That same call, `initData2`, and `initData1` all pass `status1` in the slot that the other callers and the new Inspector_RegisActivity fill with the group id from `SavedLoginConfig1.getGroupid()`. I'll pass `grpid` in those three places. I still need to confirm that `grpid` is loaded in this activity before any of these requests run.

For tests, tapping expand once should make `custom_listview` visible with the label "隐藏", and tapping again should hide it and restore "展开". The approval request should contain the device's coordinates rather than the fixed pair, and the detail queries should carry the group id rather than the status.